The notification-settings test checks only that a colleague's message raises a notification and that nothing shows once notifications are switched off. It never checks what tapping a notification opens. When two colleagues write, each should get a notification of its own, and each one's tap should lead to the chat with the colleague who sent it. The test should cover that, so a mixed-up or merged notification fails it instead of passing unnoticed.

Today the test logs in lisi, links her, sends "在吗" and waits for exactly one notification. Then it turns notifications off in the mine page's settings and cancels all of them. Only after that does it log in wangwu and have him send "开会了", expecting no notification. So one colleague's message is checked while notifications are on, and the content intent is never looked at. I'll bring wangwu in earlier, while notifications are still on. After his message the count should reach two, which means he gets his own notification rather than replacing lisi's. Then I'll read the saved intent behind each notification's contentIntent and collect its "id" extra into a set, expecting exactly "1002" and "1003". I'm assuming those are lisi's and wangwu's ids in the fixture, and that still needs checking.

A set fits better than an ordered list because the order in which the shadow reports notifications probably isn't guaranteed. Since wangwu is already logged in and linked, the part after notifications are off reuses him and sends a new text, "散会", then waits and expects zero notifications as before. Adding the Set and Collectors imports and updating the class comment covers the remaining edits.